The profile score dialog keeps receiving EventBus job results after it is dismissed or destroyed, which leaks the fragment and can touch views that no longer exist. Its frameless style is also applied too late to take effect reliably. Both should behave correctly across the dialog's lifecycle.

Right now ProfileScoreFragment registers itself with EventBus in onCreate, but nothing ever unregisters it. EventBus holds a strong reference to the subscriber, so after the dialog is destroyed the fragment stays reachable, and its onEventMainThread handlers can still fire and operate on views bound in onActivityCreated that are gone. The fix is to unregister in onDestroy, calling it before super.onDestroy(), so register and unregister form a matching pair in the same lifecycle span. I could move both into onStart/onStop or onResume/onPause instead, but then job results that arrive while the dialog is briefly in the background would be dropped. Keeping the onCreate/onDestroy pairing preserves the current delivery behavior.

Separately, setStyle(STYLE_NO_FRAME, getTheme()) is currently called in onCreateView. DialogFragment reads the style when it builds its dialog, which happens before onCreateView runs, so the call comes too late. I'll move it into onCreate right after super.onCreate(). A test should check that the fragment is no longer registered once it is destroyed, and that the dialog shows without a frame.